On the tablet "My Apps" hub, an admin has no side-menu list of their apps showing each plan's status. When an app's plan has run out, the admin should see that in the side menu, with a "Plan expired" label and an "Expired" expiry date. The hub test should check this alongside the existing expiry-check behaviour of the app tile.

The hub loads the admin's apps into appAccessRecyclerViewAppAccess with a grid layout manager. The side menu's recycler, sideMenuRecycler, probably never gets an adapter, so it stays empty. In the activity I am wiring the side menu in the same success branch that sets up the grid. It gets a LinearLayoutManager and a SideMenuAdapter built from originalDataAppAccess. That way both lists come from the same data and appear together, and the menu stays blank in the no-data case, where only noDataApplication is shown. Whether SideMenuAdapter already renders the "Plan expired" and "Expired" texts for a lapsed plan still needs a look.

In MyApplicationsTest, after waiting for the app grid to hold one item, I read row 0 of sideMenuRecycler. I assert that its days_left view says "Plan expired" and its expiry_date view says "Expired". The existing steps then run unchanged: clicking the tile's status still stops at the organization prompt and starts no screen. I will also update the class doc comment to mention the side menu.